The shared layout helpers still go by cryptic names such as `w.Arrangements.a_2`, so call sites like the quiz screen's row setup are hard to read. Readers cannot tell which arrangement is used without looking it up. Call sites should read as intent, with the start arrangement named as such.

In the quiz screen lambda, the row's measure policy is built by `RowKt.a` with `w.Arrangements.a_2`, `z0.Alignments.h` and the composer. Other code already treats `a_2` as the start arrangement. The navigation bar item's comment pairs it against the center arrangement and swaps between them on `selected`. The arrangements object is being given readable names across the project: `Start` for what was `a_2`, `Center` for `e`, and `Top` for `c`. Helpers like `BoxKt.Box`, `rememberBoxMeasurePolicy`, `columnMeasurePolicy` and `windowInsetsPadding` are being renamed in the same pass.

Here the only reference to update is the `a_2` argument, which becomes `w.Arrangements.Start`. I leave `RowKt.a` and `z0.Alignments.h` alone because they are not part of this rename. Renaming them too would widen the change into areas that still need checking. The group keys and everything else around the call are untouched, so composition and behavior should not change. Any remaining `a_2` users elsewhere still need a look so the build compiles. A compile check is most of the verification. If a test exists, it should confirm that the quiz row still lays children out from the start.